On the VOD details page, the episode rows for the selected season do not reliably show. Even for a title with a single season, the episode list stays hidden. The rows should become visible whenever the selected season has episodes, so that viewers can see and pick them.

The details binding takes the visibility of the episode rows from `viewModel.seasons`. That is the wrong source: the rows should depend on the episodes of the selected season, not on the season data. When a season is selected, the view model posts the poster and the category and sets the season name, but it never exposes that category's assets as observable data. I will add a list LiveData of `AssetItem` to the view model, populate it with `postValue(selectedCategory.getAssets())` at the point where the category is selected, and point the binding at it. Reusing `seasons` would mix two meanings in one field.

LiveData-backed binding expressions only update when the binding has a lifecycle owner. The fragment therefore also needs `setLifecycleOwner(getViewLifecycleOwner())`. Because `postValue` is asynchronous, the test should wait until `episodesLayout` is VISIBLE for a single-season title. It should not assert visibility immediately.